The downloader class is hard to read in a few places. The first parameter of download is called "front", which says nothing about its role as the base URL that the name is appended to. The status check compares against a bare 200 literal. There is a leftover local alias of the enclosing instance whose odd name only adds noise before a log call. The large-file byte array is named "result2". I want these cleaned up for readability with no change in behaviour, so the next person reading the download flow understands it at a glance.

Right now download(front, name, type, listener) builds the URL by plain concatenation of front and name. It logs the attempt, issues a GET, and in the response handler treats any status other than 200 as a failure, calling listener.onFailed(url) with the full URL. On the image path it decodes the bytes into a Pixmap, builds a Texture, disposes the pixmap, and logs through a local variable, portGdxDownloader, which just holds Downloader.this. The unclear name suggests it was never meant to be there. On the large-file path the body goes into result2, and only its length is logged inside a posted runnable.

This is purely a naming and readability pass. I'm renaming front to baseUrl and keeping the comment that it must end with any needed separator, since concatenation stays plain. I'm replacing 200 with HttpStatus.SC_OK. That needs the com.badlogic.gdx.net.HttpStatus import, and the semantics stay identical: other 2xx codes still count as failures, which the existing comment spells out. The alias goes away in favour of calling Downloader.this.log directly, as the rest of the class already does. result2 becomes largeResult. It must stay final because the anonymous Runnable captures it. I'm not touching the branching, the texture ownership contract, or the fact that the large-file path gives the listener no callback.

The onFailed parameter in NoOpDownloadListener also changes from name to url, matching what this class actually passes. Other implementers of DownloadListener probably deserve the same check. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could assert that a non-200 response calls onFailed with the concatenated baseUrl plus name, and that a 200 image response hands back a texture.